In the generated entity classes, the static usedin lookup helpers have their parameter names backwards. The leading parameter, which only picks the overload, is called `instance`, and the entity actually being searched for is called `type`. That misleads anyone reading or calling them. The names should match each parameter's role, the same way across all these classes, with no change in behaviour.

Right now `usedinDefinition` takes an `EAction_property` named `instance` and an `EEntity` named `type`. The body casts `type` to `CEntity` and calls `makeUsedin(definition, a2$, domain, result_or_aggregate)` on it. So the object named "type" is really the referenced instance whose users we collect, and the first argument only steers overload resolution among the usedin variants. Sibling classes follow the same pattern, and their accessors call that leading selector parameter `this_$`.

I'll swap the names and leave the parameter order alone. Reordering would change the signatures and break existing callers and overload resolution, while a rename changes nothing at call sites, since Java passes arguments by position. The one trap is the body: the cast has to follow the rename to `instance`. Otherwise it would cast the selector argument, which may well be null. The same rename goes into the other generated classes, with `this_$` becoming `type` in their accessors. A test should check that `usedinDefinition` returns the same results for a given referenced entity and domain as it did before.